The image-loading layer has a few quiet faults. The progress-showing async loader hides its spinner when a load fails but never tells the caller, so callers wait forever. Reading an image from the disk cache can leave the cache file open. A failed write into the cache can block every later write of that URL. A DownloadDrawable whose download fails shows an error image that does not take on the drawable's bounds, and its opacity value is not a pixel format. Errors should reach the caller, no file handles should leak, and the error image should fill the drawable.

In ImageLoaderHelper, the listener that the progress-wrapped loader builds handles onErrorResponse by calling hideLoading() and nothing more. The caller's listener never hears of the failure. In BitmapFileLruCache's get path, when height is nonzero the snapshot's input stream is copied into memory with copyStream, but the snapshot is never closed, so its file descriptor stays open. The put path takes a DiskLruCache.Editor inside the try block and never aborts it if the copy throws. An edit left open refuses every later edit of that key. The bitmap-writing path catches only IOException, so any runtime failure during compress escapes.

The fixes are small. I forward the error to listener.onErrorResponse after hiding the progress view. I close the snapshot right after the copy. That point is safe because decoding then reads only from the in-memory copy. When height is zero the stream feeds the decoder directly, so the snapshot cannot be closed there, and that path still needs a look. I hoist the editor out of the try so the finally block can call abortUnlessCommitted. On a successful commit that call does nothing, so it is safe to run every time. I widen the catch to Exception.

In DownloadDrawable, getOpacity returns mAlpha. That is an alpha value, not a PixelFormat constant, so I return PixelFormat.TRANSLUCENT. The error drawable from errorImageFactory never picks up this drawable's state, so it keeps its own empty bounds. I copy the state onto it with copyState before posting the swap. I set the bounds on the new drawable rather than on whatever wraps it, because getCurrent() hands that inner drawable out.

The tests should pin down three behaviours. First, after a successful 16-pixel load through getProgressAsyncImageLoader, no entry under /proc/self/fd should point at a file whose name starts with the fixUrl key. Second, a request for a missing file through the same loader must eventually call onErrorResponse. Third, a DownloadDrawable with bounds 0,0,10,8 and a ColorDrawable error factory, once complete after a failed download, must report exactly those bounds from getCurrent().